The charge-time estimate code in BatteryChargeReceiver is hard to read. It copies each BatteryManager plug constant into a throwaway local variable before comparing it with plugState. It also copies the incoming Context into a second local only to pass it to the PowerProfile constructor. Tidy this up so the plug checks and the reflection call read directly, while the estimates, capacity lookup and error handling behave exactly as before.

Right now the method builds `chargePlug1`, `chargePlug2` and `chargePlug3` from `BATTERY_PLUGGED_USB`, `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_WIRELESS`. Each one is used once, in the matching `usbCharge`, `acCharge` or `wirelessCharge` comparison. The numbered names say less than the constants they hide, so I compare `plugState` with the constants inline. The `final Context context1 = context` alias does nothing. The `context` it copies is passed straight through, and the only use of the alias is the `newInstance` call on the `POWER_PROFILE_CLASS` constructor. That call is inside a try block, not a lambda or anonymous class that would need an effectively-final capture, so passing `context` directly is fine. I still need to check that the method never reassigns the `context` parameter before that point, because if it did the alias would be keeping an earlier value.

Behaviour must stay the same in every case. The equality checks stay exact, so a `plugState` that combines several plug bits still matches none of the three flags, just as it does now. The null-on-failure path for `powerProfile` and the stack trace printed on exception stay as they are. No other code should reference these locals, because they are method-scoped. Any existing test that feeds USB, AC and wireless intents and checks the chosen estimate should pass unchanged. A small test for an unplugged state, and one for an exception in the reflection call, would confirm that nothing shifted.